View holders and activities look up their views through the generated resource class. Every lookup spells out the full `R.id.` prefix. In files that also reference layouts, drawables and arrays, this makes it hard to tell at a glance which references are view lookups and which are other resources. We want view-ID references across these classes to read uniformly and distinctly from other resource kinds, with no change in behaviour.

In SurveyPromptHeaderHolder, view lookups go through `R.id`. That covers `promptOptionsList` in `setupOptions` and `applyVote`, and `promptText` in `bindCommonViews`. The same file still needs `R` for other things, so the plain `R` import can't go away. That pattern repeats in the poll holders and the invites activity, where `R.layout`, `R.drawable` and `R.array` sit next to the ID lookups. I want ID references to stand out. I'll do it with an aliased import, `com.vallevia.fishbowl.R.id as ViewIds`, rather than switching to view binding. Binding is already used elsewhere (`PollOptionBinding` is imported here), but it would mean touching layouts and holder constructors, which is far beyond a readability change. A type-only import alias leaves the resolved integer constants unchanged, so every `findViewById` returns the same view it did before.

In this file I keep the `R` import beside the alias. That import is still needed for any non-ID resource the file references, so I need to check the whole file before touching it. In ClickableViewHolder the only use of `R` is the ID lookup, so the plain import can be replaced outright. The same edit goes into the other holders and activities that do ID lookups, so the convention is consistent. I'll grep for leftover `R.id.` so none are mixed in.

There's little to test in behaviour. A clean compile confirms every ID still resolves. Running the existing holder or UI tests on the survey and poll holders should confirm the same views bind: prompt text is set, and the options list adapter is found when a vote is applied.